TimedAdCache still builds its loader lookups on the older request builder, LoaderRequest.Builder. It also routes the indexed lookup through findLoaderAt. The rest of the ad-loading code has moved to the AdConfig3 configuration type and its builder, and to the overloaded getLoader that takes a key, a default placement key and an index. Leaving this class on the old path keeps two request shapes alive. The cache should build its requests the same way as everything else, with the same fallback, cached, title and subtitle behaviour it has today.

Right now getOrPutLoader, getLoader and getOrPutLoaders each build a request with LoaderRequest.Builder.create, passing encrypt("") prepended to the key. They chain options such as withFallback, withLoader, withCached, withTitle and withSubtitle, and then hand the result to pollLoader or fetchLoaders. getLoaderAt calls findLoaderAt directly with the prefixed key, the default placement key and the index. Every method wraps the call in a timing check that prints the elapsed time when it passes a threshold, and that part does not need to change.

The need is a type migration. The class implements AdLoaderCache3 and presumably should use the matching AdConfig3 request type. The least disruptive fix swaps the builder's owning type and leaves the chained options, their arguments and the encrypt("") prefix untouched. That only works if AdConfig3.Builder exposes the same create and with methods and if pollLoader and fetchLoaders accept what its build returns, so I still need to check both. For getLoaderAt I call the three-argument getLoader overload in place of findLoaderAt. I need to confirm it resolves to the inherited or sibling overload rather than this class's one-argument getLoader, which it can't by arity. I also need to check that it does not add a second encrypt("") prefix or time the lookup twice.

A test should confirm that each of the four public methods returns the same loader for the same key as before. Fallback should still be true for the getOrPut methods and false for getLoader, and the defaultValue and cached flags should still reach the request. getLoaderAt should still honour the index and the default placement key.